In the live match details screen, the historical details section (and likewise the recent matches section) can still show the "no data" placeholder after data has arrived. Rows in the historical list also pick up stale or duplicated content when they are recycled. Populated sections should show only their data, and each row should show only its own match.

These holders are recycled, so initData can run on a holder whose layoutNull was made visible by an earlier empty bind. In HistoricalDetailsHolder, the branch for a non-empty getSectionHomeList().getDataList() never hides layoutNull. Once an empty section has shown it, a later populated bind leaves the placeholder on screen. The fix is to set layoutNull to GONE at the start of the non-empty branch. RecentMatchHolder has the same gap just after its early return for the empty case, so it needs the same line there. Hiding it explicitly on every populated bind is simpler than trying to reset state elsewhere.

In the adapter's convert, the LinearLayout with id layout appears to have child views added on each bind, and nothing clears them. A recycled row would then pile up views from earlier matches. Calling layout.removeAllViews() right after fetching the layout in convert, ahead of the null-item path, gives each bind a clean row. A test should bind an empty section and then a populated one to the same holder, and check that the placeholder is hidden. It should also rebind one row and check the child count does not grow.